The login job tests cover WeChat login, but nothing checks what happens when WeChat returns a failed authorization response. A test is needed to confirm that the user sees the "登录失败" toast and that the WeChat callback page closes, so the user is not stranded on a blank screen.

The login job tests already drive WXEntryActivity for other outcomes, and those tests end by checking that the activity is finishing. The error path of onResp has no test. I want one that opens WXEntryActivity with an empty Intent and hands onResp a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED and whose state is "wx_login". The state probably has to match what the login flow sends, so that the response is treated as a login reply and not ignored. After settle(), the test should assert that the toast reads exactly "登录失败" and that activity.isFinishing() is true.

The test goes into the existing test class because it reuses the open, settle and toast helpers. assertEquals and assertTrue are probably already imported there, since neighbouring tests use them. No production code changes here. If the toast text or the finishing behaviour differs, that is a real gap to fix in the activity.